The simulated phone that Robolectric hosts for the start command and the tests has a charging battery and telephony, but it is not on Wi-Fi. Code that looks at the active connection, probably including the reporting tool's, sees a phone that is not on Wi-Fi. The hosted phone should report an active, connected Wi-Fi network, as a real user's phone typically would, so connection-dependent behaviour runs under realistic conditions.

Host.start prepares the shared phone. It sends a sticky battery broadcast saying the battery is charging over USB and turns on the telephony system feature. It never touches the ConnectivityManager, so whatever Robolectric reports as the active network stays in place, and that is probably not a Wi-Fi connection. The new ReportingToolTest calls Host.start before building MainActivity, and the reporting library or the app probably checks the active network's type or state. Without a Wi-Fi network those paths either take the "no Wi-Fi" branch or behave differently from what a user on Wi-Fi would see.

I could set the network inside ReportingToolTest's setup. But Host is described as the phone for both the start command and every test, and the battery and telephony already live there, so Wi-Fi belongs in the same place. Then every caller sees one consistent device. I'll use ShadowConnectivityManager.setActiveNetworkInfo with a ShadowNetworkInfo.newInstance of type TYPE_WIFI, subtype 0, available, with both DetailedState and State set to CONNECTED, so no combination of checks sees a contradiction. This uses the older NetworkInfo API. Whether the code that reads the connection uses getActiveNetworkInfo rather than NetworkCapabilities still needs a look. If it uses the newer API, this setup would not reach it. The class comment should list Wi-Fi next to the charging battery and telephony. A test should pin down that, after Host.start, the active network is Wi-Fi and connected.